When a link has no "json=" part, or its JSON does not parse, the URI parameters end up with nothing parsed, and reading a tag list or storing an int then fails instead of acting as though no parameters were given. Such links should route as unfiltered, not crash.

Today the UriParams constructor takes the substring at indexOf("json=") + 5 without checking that the key exists. With no "json=", the offset becomes 4, so the code parses an arbitrary tail of the URI. That usually fails and leaves json null. A uri shorter than four characters throws from substring instead. Once json is null, getIntArray dereferences it through json.getString(key) and putInt calls json.put, so both throw a NullPointerException. A truncated link such as "json={" is enough to trigger this.

I want "no usable json" to be one consistent state: null json, meaning empty. The constructor returns early when "json=" is absent. getIntArray parses "[]" when json is null and returns a zero-length array. putInt creates an empty JSONObject on first use, so later writes still work. I prefer this to throwing, because callers can then treat a broken link like one with no filters. The other getters probably need a look for the same null dereference. The caller probably leaves the tags extra off when the array is empty, but that still needs checking. A test should dispatch "json={" and assert that it succeeds and that the started intent has no tags extra.